The home Wi-Fi activity no longer builds. It still calls its helpers by method names that those helpers have since changed: event tracking, config lookup, SSID and mobile-data utilities, state-name lookup, the connect view, and the navigation bar. The activity should work against the helpers' current methods and behave as it does now. That means the same failure-tracking events with the same text, the same status log line, the same mobile-data fallback with its delayed connection check, and the same view updates. Until then the home screen cannot ship.

The activity drives the whole connect flow. It shows connection errors by status code and records detailed failure events for statuses 12 and 14 and for an AP connect timeout. It logs the current status and SSID, turns on mobile data and re-checks the connection 2000 ms later, and sets up the navigation bar during creation. Every one of these steps goes through a helper, and several helper methods now have different names. The activity therefore fails to compile against them, even though its own logic is fine.

Some of the new names I can confirm. The tracking helper in AppUtils now has trackEvent and trackEventWithExtra(context, event, label, extra, detail, param). The config reader's lookup is now ConfigReader.get(key), and it returns null for a key it does not have. Other callers already use NetworkUtils.getWifiSsid and NetworkUtils.enableMobileData: the connection-state view, the billing timer and the popup retry listener. For the rest I follow the current APIs, which probably expose WifiStateNames.getStateName, updateViewByType and updateVerificationView on the connect view, and init on the navigation bar. I still need to open each class and confirm the signature and that the meaning is unchanged, especially for the two connect-view methods.

I am renaming the call sites rather than adding the old names back as aliases in the helpers. Other callers already use the new names, so aliases would leave two names for each operation. The activity would also stay tied to a vocabulary nothing else shares. A rename at the call site keeps each call's arguments and control flow exactly as they are. The status checks, the toast, the Logger2 format string and the postDelayed timing all stay the same.

The tracking calls need care. In trackEventWithExtra the fifth argument is "detail", and it goes into the event map only when it is non-null. The fourth, "extra", is also skipped when null. So "获取上网账号失败", "登陆WLAN失败" and "连接AP失败" land under "detail", with "主页" as the event and "连接失败_详细" as the label. I have to keep the argument order exactly, or the detail text ends up under the wrong key. The config lookup can hand null to wifiController.init when "CONFIG_TAG" is missing from config.properties. I should check that SessionManager.init copes with that, or that the key is always packaged. The enableMobileData result still decides between posting ConnectCheckRunnable and the failure path. That matches how ActivityPopupListener already uses it.

Beyond this file, I should search for any other caller still using the old helper names. applyViewState and similar static bridges route through updateViewState, so they pick up the change without edits.

A test should confirm the project compiles. On the ConnectApTimeout path it should confirm that error 13 is shown and an event is recorded with detail "连接AP失败" and no extra. For statuses 12 and 14 the detail text should match. When mobile data opens, a ConnectCheckRunnable should be posted after 2000 ms. The status log line should print the state name from the new lookup.